The code uses bare magic numbers where well-known platform constants exist, such as a raw hex value for a transparent fill and a literal HTTP status code. These should read as named platform values so the intent is obvious and the code is easier to review, with no change in behaviour.

In the live wallpaper's draw routine, after locking the canvas, the code calls canvas.drawColor(0x00000000). A reader has to decode that hex to see it means fully transparent black. Android's Color class already exposes TRANSPARENT with that exact value, so I will import android.graphics.Color and use Color.TRANSPARENT. That keeps the argument value identical. The same cleanup applies in ServerUtilities, where the response check compares against a literal 200. HttpURLConnection.HTTP_OK is the named form of that code.

I am swapping in existing framework constants rather than defining local ones, because a private constant would only move the magic number somewhere else. Since the values are unchanged, the drawing and the error path behave exactly as before. There are no edge cases to reason about. Other literals across the project probably deserve the same treatment, so that still needs a look. A test would only need to confirm that non-OK statuses still throw the IOException.